When a relative layout forwards data to its children while an attachment is present, it hands the data to its own entry too if that entry has a data key. The comment says the layout's own entry is skipped only in the other branch. The layout should never re-deliver data to itself, so that it does not process data twice or recurse back into its own handling.

In HBRelativeLayout's child loop, each config's value is cast to HbControl. When attabchmentExist is true and the control has a non-blank keyNameToData, handleControlData is called right away with this.data, the layout's resourceName, the attachment flag and filePath. Nothing stops that control from being the layout itself. The self-skip only lives in the else branch. If the layout carries its own data key, it calls back into its own handler, which probably loops through its children again. I add a `control != this` check to the attachment condition. An identity check is the right test for self, since the layout is the control in question. I also rewrite the comment so it states the skip in the attachment branch.

The same fix is going into HbSwipeLayout. That file, HBViewPager and ImagePickerView also now keep a separate keyNameToData field in step with the common details. I should check whether getKeyNameToData here reads the right field. A test should attach data to a layout that has its own key and confirm its handler runs only once.